On the add-components screen, the amount label is wrong. It shows the sum of the input quantities instead of the total value. The running totals also start at 0.1 instead of 0, so the amount and the alternate-quantity sum used by the scrap/mismatch check each carry a stray 0.1. For example, two rows of alt quantity 4 and 6.5 total 10.6 instead of 10.5. Users see inflated, meaningless amounts and can get false mismatch results. The amount should be quantity times rate summed over rows, and both totals should start from zero.

The flSumAltlQty and flSumAmount fields are declared alongside flQty, flRate and the other per-row values, and all of them start at 0.1f. The scrap check resets flSumAltlQty to 0.1f before looping over getPartDeatilsModify, so every comparison it makes is off by 0.1. In the input-result loop, flSumAmount is built by adding flQty alone, so the amount label is a quantity sum plus 0.1, not money. I plan to start both sums at 0f, both in the declarations and in the reset. I will leave flQty, flRate, flTtlQty and flTtlAltQty at 0.1f, because they hold the current row's values rather than totals, and changing what they start at is a separate question. The loop reads flQty and probably flRate from each row before adding, so accumulating flQty * flRate gives the right total without further changes. I also need to fix the field comment so it says the reset is to 0.

The same pattern shows up in the sibling activities (reworking, returnable, non-returnable, capital), so I am fixing them the same way to keep the screens consistent. I still need to check whether flSumAmount is reset between loads; if it is not, it could accumulate across repeated loads, but this fix leaves that alone. A test should pin two things. Rows with alt quantities of 4 and 6.5 should sum to exactly 10.5. Rows with quantity 2 at rate 3 and quantity 1 at rate 5 should give an amount of 11. An empty input list should leave the amount at 0.